The JSON helper methods carry noisy, redundant code: explicit casts of the key string before the empty-string check, and manual boxing and unboxing when optInt delegates to optInteger. Clean this up so the helpers read plainly, without changing what they return.

Right now optInteger, optString and optJSONArray each guard with StringUtils.isEmpty((CharSequence) key). A String already is a CharSequence, so the cast adds nothing. Likewise, optInt wraps def with Integer.valueOf and calls intValue() on the result, which the compiler's autoboxing does on its own. I want to drop the cast and pass key directly. In optInt I want to pass def and return the Integer from optInteger, relying on auto-boxing and unboxing.

The null-or-empty guard keeps the same meaning, so a null object or empty key still returns def. For optInt, implicit unboxing behaves exactly like the explicit intValue() call, including throwing if optInteger ever returned null. Nothing about the null handling changes. I'm doing similar tidying in other files, but each needs its own check. A test should confirm the same results for a null object, an empty key, a missing key, and a numeric string like "5".